On current Android versions, the app's connectivity-change and camera-SDK sign-in broadcasts never reach its receivers. Only receivers registered while the app runs get connectivity changes, so the Wi-Fi receiver never reports the network name and gateway. The EZVIZ sign-in success broadcast never marks the user as signed in or returns them to the main screen. Both receivers need to get these broadcasts once the app has started. Tests should prove this end to end, with a real broadcast sent through the application, not only direct receiver calls.

The existing test in this file, wifiStateReportsSsidAndGateway, builds an HSWifiStateReceiver by hand and calls onReceive directly. That proves the receiver reads the SSID "home" and formats the gateway 0x0101A8C0 as "192.168.1.1". It does not prove that anything delivers the broadcast to the receiver. From Android N on, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, so a receiver declared only in the manifest never fires. Probably that is how the EZVIZ receiver and the Wi-Fi receiver are set up today.

The fix belongs in HSApplication.onCreate. It registers an EzvizBroadcastReceiver for CONNECTIVITY_ACTION plus "com.videogo.action.OAUTH_SUCCESS_ACTION", and an HSWifiStateReceiver for CONNECTIVITY_ACTION. Registering in the application, not in an activity, keeps them alive for the whole process and needs no unregister bookkeeping. I still need to check the manifest: if the same receivers stay declared there, an older device could handle one broadcast twice.

On the test side, I pull the Wi-Fi setup (the SSID, the DHCP gateway and the shadowed WifiManager) into a helper, onHomeWifi, so the old test and a new one share it. The new test, receiversGetTheirBroadcasts, sends the broadcast through app.sendBroadcast and idles the main looper. The Wi-Fi receiver there has no listener I can hook, so I check ShadowLog for tag "jwfHSWifiStateReceiver" and the message "gateway1: 192.168.1.1". That couples the test to a log line, which is fragile but the only visible effect. Second, I call EZOpenSDK.initLib with the placeholder key, as the app's start does, because the receiver probably touches the SDK. Then I send the OAuth success action and check two things: HikistorSharedPreference holds isEZLogin as true, and the next started activity is MainActivitySecondVer.

Edge cases: idling the looper is required, or the dispatch never runs and the test passes or fails for the wrong reason. The test relies on AppFixture.app() having run HSApplication.onCreate, since that is where registration happens. I should confirm that, because otherwise the test checks nothing. getNextStartedActivity could also return an activity launched earlier in the same test. Within this test nothing else starts an activity, so asserting the class name should be sound.